In the order product list, a row whose product has a null ExpireTime does not reset its status text and bottom divider. It shows whatever a recycled row left behind, so stale status markers appear on the wrong orders. A null or blank ExpireTime should hide both.

In getView of OrderProductAdapter, the visibility block calls ExpireTime.trim() directly inside a try. When ExpireTime is null, trim throws and the empty catch swallows it. Neither branch runs, so holder.statusText and holder.bottomDivider keep the visibility of whatever item last used that convertView. A blank string already falls to the else branch, so only the null case is broken. I add a TextUtils.isEmpty check on the raw ExpireTime before the trimmed check. That short-circuits null into the else branch, and blank or whitespace-only values still go there via the trimmed check. OrderStatus == 1 stays a required condition.

I could remove the try/catch and let errors surface, but other fields in this method seem to use the same swallow pattern. Changing that is a wider cleanup than this fix needs. A test should bind a row with ExpireTime set and OrderStatus 1, then rebind the same view to a product with null ExpireTime, and check that both views are hidden.